The flashback tests cannot yet cover what happens when the display rotates or when a removed window gets new content. The test host gives the service a freeform device, the settings provider row and the small-window switch, but the sender app is not installed. Any part of the service that asks about the sender's package or its activities' orientation probably finds nothing. The host should present the sender as a real installed app, portrait by default, so the rotation and re-show tests run against a realistic platform.

Today FlashbackHost.start sets up the device, writes the sender's row with its switch into the settings provider, builds the service with the intent, and starts it. It then settles the loopers and collects the float views. Nothing ever installs the sender package in the shadow package manager. I'm adding a configuration-change hook to the service that calls onRotationChanged, and FloatView.updateContent now calls show() on a GONE view. The rotation path probably looks at the sender's activities and their screen orientation when it decides where to place the views. With no package installed, that lookup would probably fail or give a default, and the test would not exercise the real placement.

So I'm giving the host a small install(packageName, screenOrientation) helper. It builds a PackageInfo with an ApplicationInfo and a single ActivityInfo named after the package plus ".MainActivity", with the given orientation, and hands it to shadowOf(getPackageManager()).installPackage. I fill in applicationInfo and the package names explicitly rather than relying on defaults. I call it from start for the intent's SenderPackageName with SCREEN_ORIENTATION_PORTRAIT, so every started service sees the same installed sender. I'm putting it in start rather than repeating it per test. Keeping the orientation as a parameter still lets a test install a landscape sender if it needs one. The class comment changes to mention the sender installed in portrait.

The tests should pin down a few things. After switching qualifiers to land, setting the display rotation to ROTATION_90 and calling onConfigurationChanged, both views return to their computed y values from 300. A view removed by the broadcast shows again when new content arrives. After the controller is destroyed and the views are gone, a fresh start shows the new text.